The business component's builder cannot be used from normal Java. The component's constructor, its static builder() method and its initialisation code all rely on a builder type whose name contains a dollar sign, so callers cannot write that type out cleanly in their own code. We want DaggerBusinessComponent.builder() to hand back a builder that belongs to the component itself. It should let callers supply their own business and database modules, or fall back to default instances. It should also fail fast on null modules, so tests and alternate setups can configure the component.

At present DaggerBusinessComponent takes a DaggerBusinessComponent$Builder in its package-private constructor and returns a new one from builder(). initialize() also receives it and reads builder.dataBaseModule to create DataBaseModule_FilteringHelperFactory and DataBaseModule_MediaDBHandlerFactory. The dollar-sign name is unclear. Whatever it is, callers cannot write it as a normal nested type, so there is no tidy way to build the component with custom modules.

I will define the builder as a public static final class nested inside the component and change the constructor, builder() and initialize() to use it. It keeps businessModule and dataBaseModule as package-private fields, because initialize() reads builder.dataBaseModule directly and probably reads businessModule further down in the same way. Using getters would add noise without any gain. build() puts a new BusinessModule or DataBaseModule in place of any module that was never set. A builder with no setters called then behaves like create(), which is what callers expect. The setters throw a NullPointerException that names the module when given null, so a bad argument fails at the call site and not later, deep inside a factory. One effect is that a module cannot be set back to unset once it has been given. The file needs an import for DataBaseModule. BusinessModule is already used without an import, so it probably lives in the same package.

Other places need a look too. If a separate DaggerBusinessComponent$Builder class exists, it should go, so there are not two builder types. Any caller that names the old type has to move to the nested one. I also need to check that create() still builds the component through builder().build() and still compiles.

Tests should pin down three things. First, builder().build() with no setters gives a working component whose provideRelatedMediaBiz() returns an instance, just like create(). Second, passing null to businessModule(...) or dataBaseModule(...) throws a NullPointerException whose message is the module name. Third, a DataBaseModule supplied through the builder is the one the factories actually use, and no default replaces it.